The type dispatcher for lambda expressions keeps a set of protected Optional fields for the BasicSymbolsTR node kinds: stereotypes, ITF diagram, type, type variable, variable, function, the TF part interface, the literals, the generic node and the scope. None of them is initialized, so they start out as null rather than as an empty Optional. Any check for presence or any access before the dispatcher has recorded a match fails with a null pointer exception instead of simply reporting "no match". These fields should start out empty, so that a freshly created dispatcher behaves predictably.

Right now every field from optBasicSymbolsTRASTMCStereotype_Pat through optBasicSymbolsTRIBasicSymbolsTRScope is declared as a protected Optional with no initializer. In Java that means each one is null until something assigns it. The accessors such as getOptBasicSymbolsTRASTMCStereotype_Pat probably call get() or isPresent() on the field. On a new dispatcher, or for a node kind that has never been visited, that call dereferences null. The Optional type exists precisely to avoid that.

The cause is simply the missing initial value. Someone probably assumed a reset method or the handle/visit path would fill these fields before anyone reads them. I can't rely on that order. Some check-methods may well be called before any traversal. The reset logic also needs a look, to see whether it assigns Optional.empty() to these same fields. If it does, that is consistent with this fix. If it doesn't, every reset should set them back to Optional.empty() too.

The smallest fix is to initialize each field to Optional.empty() where it is declared. I could instead null-guard every getter and check-method, or set the fields in a constructor. Guarding spreads the fix across many methods, and a constructor keeps the initial value away from the declaration. Field initializers always run, and they keep the invariant "never null" right beside the declaration. Only the fields in this BasicSymbolsTR block are in scope here. Other Optional field groups in the class, for other grammars, may have the same gap, and I should look at them separately rather than assume they are fine.

On edge cases: subclasses that redeclare or shadow these fields won't benefit. Code that deliberately tested for null to mean "not yet visited" would now see an empty Optional instead. If any such comparison exists it has to become an isEmpty or isPresent check. Setting a field to Optional.of(node) during handling still overwrites the initial value as before, so matched nodes behave the same.

A test should build a fresh dispatcher and, for each of the fields in this block, call the matching is-check or accessor before any traversal. It should assert that the check reports absence, or that the getter fails in its defined way rather than with a NullPointerException. A second case should dispatch a concrete node, such as an ASTITFVariable, confirm its field is present, and confirm that an unrelated field, such as the one for ASTITFFunction, stays empty.